The logout routine is out of step with the helper and analytics APIs that the rest of the app now uses. It still reads the custom banner info, identifies the analytics user, wipes cached data and resets the host through older entry points. After logout, the host goes back to the SyneMex base URL instead of the bifrost URL that the app treats as its default. Logout should keep its current order and guarantees while using the current calls, so that the next login starts from the standard base URL.

Today `logoutSafeLaunch` does these things in order. It reads the banner info with `SharedPrefHelper.getCustomBannerInfo()` before the wipe and restores it afterwards. It clears the analytics identity through `MbEvents.getInstance().identifyUser(null)` and wipes app data with `Utilities.onUserLogout()`. After both deferred calls are awaited, it points `HostSelectionInterceptor` at `RemoteServiceFactory.syneMexBaseUrl`. Callers elsewhere now use `MbEvents.requireInstance()`, the SnowPlow implementation overrides `identifyUser(userId: String?)`, and `BaseActivity` falls back to `RemoteServiceFactory.bifrostBaseUrl` whenever the `authURL` remote flag is off. So logout lags behind these call sites.

I'll switch to the property `SharedPrefHelper.customBannerInfo`, `MbEvents.requireInstance()`, and `Utilities.clearAllData()`, and reset the host to `bifrostBaseUrl`. I'll keep the order as it is. The banner info is still captured before the wipe and restored with `saveCustomBannerInfo`. The token update is awaited before the token cache is cleared and requests are cancelled. The host reset still waits for both deferred calls, and the redirect on the main dispatcher stays last. Passing null to `identifyUser` is fine because the parameter is now nullable.

I should check that `clearAllData()` covers everything `onUserLogout()` covered. In particular, it must not wipe the banner info after it has been restored, since it runs later in the sequence. `requireInstance()` probably throws if analytics isn't set up, whereas `getInstance()` may not have. That could abort logout before the redirect unless an outer catch handles it, so I'll check that. A test should pin down three things: after logout the interceptor's base URL equals `bifrostBaseUrl`, the banner info survives, and the analytics user id is cleared.